The mark-type radio listeners still read and write the old settings dialog's state. The popup keeps the two mark types and their dependent sections elsewhere. Choosing a first or second mark type should update the popup's stored type and the matching section, or the popup will show stale choices.

Right now SecondMarkNoneListener stores CTE_TIPOMRKNTDL_NAOMARCAR into MarkSettingsDialog.config.secondMarkType when checked. On every call, check or uncheck, it then calls setSecondMarkControlsEnabled with whether the stored second type differs from NAOMARCAR. Its siblings follow the same pattern for the second mark and for the first mark. Because they all target the dialog's config, the popup's own settings never see the user's choice. I am moving every listener over to MarkPopupConfig.settings: typeNtdlB with getNtdlTypeB for the second mark, and typeNtdlA with getNtdlTypeA for the first. The refresh goes through setNeutroSectionVisible and setDeslocSectionVisible.

I keep the logic exactly as it is. The type is written only on check, but the section is still recomputed on uncheck from whatever is stored, so the order of radio-group callbacks does not matter. The new helpers probably toggle visibility rather than enabled state, and that needs a look. A test should pin down three things: NAOMARCAR turns the section off, any other type turns it on, and an uncheck alone never changes the stored type. Any remaining callers of the old config fields still need checking.